The ball has three small faults. Its drawn position trails its bounce by one frame. hasReachedMark compares the raw speed value, while the mark0/mark1 checks use the scaled one. Deflecting a ball also clears a late-contact flag, and it should not. Marks should trigger at the right distance, and drawing should match the current bounce.

In the per-frame update, drawY is computed as cY minus heightOffset, but heightOffset is recomputed from bounceHeight and sin(ballAngle1) only afterwards. So the sprite is drawn with the previous frame's height, and a comment even records that lag. I'll compute heightOffset first and then derive drawY from it, which removes the comment. groundX and groundY don't depend on it, so their order doesn't matter. The first frame is probably the edge case: there the old code used whatever heightOffset held from before.

hasReachedMark compares ballspeed against x[index] directly, while the mark0/mark1 checks use ballspeed >> 6, the same scale the position math uses. Raw ballspeed is 64 times larger, so marks fire almost immediately. I'll shift it by 6 to match and drop the doc comment that described the mismatch. In the deflection routine, lateContact = false wipes a flag set by contact timing. I'll stop resetting it there, though where it is otherwise cleared still needs a look. Tests should check that drawY equals cY minus the current heightOffset, and that a mark triggers only once ballspeed >> 6 reaches x[index].